Reading cached JSON through JsonParser requires an explicit cast at every call site, and access checks add redundant casts on typed pairs. This clutters the code and hides type mistakes until runtime. Callers should receive the requested type directly, so these redundant casts can go while parsing and access-check behaviour stay exactly the same.

In ReportFragment the cached report types are read with `new JsonParser().parse(ReportTypeModel[].class, json)` and then cast to `ReportTypeModel[]`. The same cast-after-parse pattern appears wherever `parse` or `fromJson` is called, including the configuration cache, the mission lookups, signatures and the worker. That suggests the parser returns an untyped result today. I plan to make both methods return the type named by the class argument. Array classes such as `ReportTypeModel[].class` then infer the array type, so every caller can drop its cast. In the same file, `persPair.first` and `wsPair.first` come from a `Pair<Configuration.AccessResult, PersonnelCommand>`, so casting them to `Configuration.AccessResult` already adds nothing. I remove those casts too.

Behaviour must not move. A malformed cache still throws `JsonException`, which is caught and ignored, leaving `cached` null so the server load runs. The PRIVATE-before-WORK_SECTION ordering is untouched. Every other `parse`/`fromJson` caller in the project still needs a look, so no stale cast or raw use remains. A test should confirm that a valid cached array parses into the right element type and that malformed JSON still leaves the result null.